The favorite/watchlist click listener on the anime details screen no longer builds. The code around it has moved on: the anime view model keeps its subscriptions under a different name, the activity reaches the API through a different member, and the add and remove watchlist actions now live in a different package under different names. Until the listener follows those changes, the screen cannot compile. The toggle itself should keep working as it does now: it flips the favorite state and swaps the icon right away, and for the local watchlist it adds or removes the title and shows a toast.

The listener has two paths. When the item is a Media, it calls the remote favorites API through the activity: removeAnimeFromFavorites or addAnimeToFavorites, subscribed on io. It then flips activity.initialized and swaps favoriteIcon immediately, without waiting for the reply. When the item is a local Animes entry, it builds an add or remove action around the view model and the entry, and runs it as a CompletableFromAction on io. The subscription goes into the view model's disposables. Then it sets the icon and shows a toast made of the string resource followed directly by the anime name.

The breakage comes from names only. AnimeViewModel now holds its subscriptions in compositeDisposable, and onCleared clears that container. The listener still writes to disposables, which no longer resolves. The activity's API access is now through repository, and other listeners already use activity.repository.api, so resourceHelper is stale. The old AddAnimeAction and RemoveAnimeAction imports from app.tasks have to become the classes in app.callbacks: ListenerAdapter for adding and ResponseAdapter for removing. These names say nothing about direction, so before wiring them I need to open both classes. I have to confirm that each one is an Action taking the view model and the Animes entry, and that ListenerAdapter really inserts while ResponseAdapter really deletes. If I swap them, the button does the opposite of its icon and toast.

I could put a disposables alias back on the view model, or a resourceHelper accessor on the activity. Either would leave two names for one thing, and the view model's onCleared only clears compositeDisposable. Pointing the listener at the real members keeps the io work tied to the container that actually gets cleared. I could also drop the action classes and inline lambdas. That would change the shape of code other callers may share, so I'll keep passing the existing action objects.

The activity is Kotlin and this listener is Java, so field access only works where the Kotlin side exposes plain fields. initialized and binding are becoming @JvmField, and binding stays nullable because onDestroy clears it, so a late click is worth keeping in mind. I still need to check how repository is exposed on the activity and that its api member is reachable from Java as the rating listener expects. The imports for IndexedAction and IndexedTask stay as they are. Whether they are still used needs a separate look.

A test should pin down four things. On the Media path, a click calls the matching favorites endpoint, flips initialized, and sets the expected drawable. On the Animes path, add and remove each run the right action against the view model, and the subscription lands in compositeDisposable, so its size grows by one. The toast text is the resource string joined to the name with no separator. A check that clearing the view model disposes those pending subscriptions would also be useful.